The agent catalog's filtered lists (one category, the popular or newest agents, a search across everyone's, the user's own or one user's agents) cannot be opened. The app component has no way to build that screen's view model, so navigating to it fails. The app needs to provide that view model with everything it uses: loading agents, selecting one, resolving deeplinks and sharing, feature flags, onboarding progress and analytics.

The component keeps a map from view model classes to factories. Each entry is built inside `with(startChain)` from its repositories and helpers, as the AuthorProfileViewModel and VoiceProfileViewModel entries are. FilterAgentsViewModel has no entry, so a request for it has nothing to resolve. I add one that builds a FilterAgentsViewModelFactory. For the agents data it gets a Gateway over an AgentsRepositoryImpl. For selection it gets a SelectAgentUseCase built on that same repository, an AnalyticsSender and a RefreshLauncher over an OwnAgentsRepositoryImpl, and an ActivityNavigationPort on the context. For deeplinks it gets a DeeplinkResolver over a CachedFetcher, whose AgentIconResolver needs GoogleAuthConfigSource(credentials), plus the feature flags, ShareLauncher and appConfig. It also gets isFeatureEnabled, onboardingNotifier and analytics.

Around this, StartChain has to expose an onboardingNotifier, and OwnAgentsRepositoryImpl's scope has to be reachable so AnalyticsSender can launch a recount there. I use one AgentsRepositoryImpl and one OwnAgentsRepositoryImpl across the whole entry so the gateway, use case and fetcher share state. These instances are still local to this factory, though, so their count flows are separate from any own-agents repository kept elsewhere. I should check whether StartChain already holds a shared one that could be reused instead. A test should pin down that the map resolves FilterAgentsViewModel and that its factory creates the view model without failing.